The incoming video call screen's binding no longer lines up with the profile header binding it extends. It still refers to the doctor name, doctor title and "incoming" text views by their old field names, so it fails to build. It should use the header's current view fields and keep showing the same three labels, so the incoming call screen works again.

VideoCallIncomingBindingImpl relies on three text views that the ProfileHeaderBinding superclass fills in its constructor, as the comment there says. The constructor clears their tags, and executeBindings sets the video-call strings on them when the relevant dirty flag is set. Those fields are referenced as textDoctorName, textDoctorTitle and textIncoming. The header binding probably now exposes them as nameText, emailText and phoneText, which leaves these references dangling. I will point both places at the new fields: the setTag(null) calls and the TextBinders.BindingTextUtils.setText calls.

I could restore the old names in ProfileHeaderBinding or add alias fields. That would go against the header's naming, and other bindings that extend it probably already use the new names. So the fix belongs in this subclass. The new names do not describe what this screen shows. emailText gets STRING_LABEL_VIDEO_CALL_DR_TITLE and phoneText gets STRING_LABEL_VIDEO_CALL_INCOMING. What matters is that each field refers to the same view slot as before, and I need to confirm that mapping in the header before trusting it. The string keys and the dirty-flag condition stay the same. A test should inflate the incoming call screen and check that the name, title and incoming views show the DR_NAME, DR_TITLE and INCOMING strings respectively, with their tags cleared.